The Robolectric screen tests share state across test methods. SearchTest leaves behind whatever its tests set up, so later tests can start dirty and pass or fail depending on order. Each SearchTest method should start from a clean slate, as the other screen tests are being made to.

SearchTest sets up the backend once in a @BeforeClass that calls Backend.server(), and then has nothing that runs between test methods. The fixtures the tests seed stay in place after each method, probably issues and lawyers put into the shared server store through the ChampionScreens helpers. The next test then sees leftover rows, which makes results depend on the order the tests run in. The neighbouring tests, ChampionListActyTest and HomeTapsTest, are getting the same fix, so the cleanup belongs in one shared place and not in ad-hoc resets inside each test.

I'm adding an @After method, cleanUp, that calls ChampionScreens.cleanUp(). This needs imports for ChampionScreens and org.junit.After. The server itself stays a class-level fixture. I still need to check what cleanUp resets, for example stored rows, the signed-in session or cache, and confirm each search test seeds everything it needs itself.